The Wild Rift patch history dialog's list should use the same shared layout-manager behaviour that the other champion and skin lists are moving to, so it lays out the same way and stays stable when its data updates. Right now it is left out.

Today `initView` builds `ChampionWildRiftPatchHistoryViewModel` and observes `getChangeHistoryListLiveData()`. On every emission it gives `rvChampionPatchHistory` a new `ChampionPatchHistoryWildRiftAdapter`. It never sets a layout manager in code, so the list probably takes its layout manager from the shared `FragmentChampionPatchHistoryBinding` layout, or from some other default I still need to check. The regular patch history fragment, the ability, filter and general fragments, the skin lists and the sort dialog are all getting the project's `LinearLayoutManagerWrapper`. The chroma dialog gets the grid wrapper. This dialog should not be the one list left behind.

I set the layout manager in code, at the top of `initView`, before the observer can attach an adapter. That way the wrapper is in place before the first layout pass. I don't change the layout XML, because that XML is shared with the fragment, which sets its own wrapper in code anyway. I pass `getContext()`, which should be non-null once `initView` runs, though I still need to confirm how `BaseDialog` orders its calls. Each call gets its own new instance, because a RecyclerView cannot share a layout manager. A test should open the dialog and check that the RecyclerView's layout manager is a `LinearLayoutManagerWrapper`. It should also push the LiveData more than once and check that swapping adapters still renders the list without errors.